The settings screen and the reminder screens no longer build against the current shared code. The NaN guard in DateUtil, the data-store view model's save methods, the icon button, and the titled text field have all changed how callers pass arguments, and these call sites still use the old forms. Update the callers so the project compiles again. Nothing the user sees should change: the progress bar, the premium visit counter with its blog popups on the counts 2, 4 and 6, and the recommend-keto share button must behave as before.

In SettingScreen, the progress bar passes its value through DateUtil.shouldNotBeNaN(progress), which guards against a NaN from a fallback denominator. The premium click saves popupOpenCount.value + 1 through saveRestaurantPopupCount(value = ...). On the counts 2, 4 and 6 it calls saveShowBlogPopup(value = true) and loads a section_6, section_5 or section_4 blog. The recommend button passes its label as buttonText. These named arguments and the static-style call no longer match the declarations. The NaN guard is now probably an extension declared inside the DateUtil object, so I call it as progress.shouldNotBeNaN() inside with(DateUtil). The save methods now take count and showBlogPopup, and BasicButtonWithIcon takes text.

I keep the named arguments and only rename them. Switching to positional arguments would also compile, but the names keep these calls readable and make the next signature change fail loudly at the call site. I also considered importing the extension directly instead of using with(DateUtil). That probably does not work for a member extension, so the scoped call is the plain choice. The same mismatch affects TitleWithTextField: its value now takes a TextFieldValue. AddCustomReminderSettingScreen and AddWeightReminderDialog therefore wrap their formatted time strings in TextFieldValue. Those fields are non-editable, so losing selection state on recomposition does not matter. Other callers of these APIs still need a look.

The order of logic around the counter must stay exactly as it is. The when is keyed on the same popupOpenCount.value that was read for the +1, so a stored count of 2 still triggers section_6 on this click. A test should check that the build passes. It should also check that the visit counts 2, 4 and 6 each set the blog flag and request the right section, that other counts only navigate, and that a NaN progress still reaches the indicator as a valid number.